On the shop settings screen, a worker-station update can finish, successfully or not, before the shop info has loaded. When that happens the screen crashes. It should instead recover and show the current station count. A slow or failed initial load must not crash the screen.

Both `modifyWorkerNumberSuccess` and `modifyWorkerNumberFailed` use `mRefitShopInfoBean` without checking it. On success the code sets the stations on the bean and redraws through `showRefitMallShopInfo`. On failure it shows the error and resets `tvWorkerNumber` from `getStations()`, which undoes the text set before the request. If the bean is still null, probably because the initial load hasn't returned or has failed, both paths throw a NullPointerException.

I could build a fresh bean from the station count alone, but that would show a partial shop. Calling `refreshShopInfo()` and returning early is better: the server is the source of truth either way. On failure the error message is still shown before the null check, so the user sees it. A test should call each callback with a null bean and check that it doesn't crash and that a refresh is triggered. With the bean present, both callbacks should behave as they do now.